A friend's profile screen lists their posts, but it offers no way to manage that friend's moment settings. To keep a friend's moments to chats, or to hide their moments, the user has to go through the friend menu. The profile should show these two settings under their heading, each with a switch. Each switch should start from what the server already holds for that friend and save a change when flipped. If the server refuses a change, the switch should go back and a toast should say so, matching how the friend menu already behaves.

Right now `FriendProfileScreen` ends after the friend's posts. Each post is a clickable title (or its id) that calls `onOpenPost`. Nothing on the screen reads or changes the user's moment permission lists for this friend. The friend menu (PanelContent kind 1) already draws "keep to chats" and "hide their moments", and `ToggleAction` already handles each switch. Kind 0 covers chat-only and kind 1 covers hiding. It shows the new value at once, saves it, and on refusal puts the old value back with a toast. I want the profile to reuse exactly that behaviour rather than write a second save path that could drift from it.

So I'll add a private composable after the posts, keyed on `friend.id`, that takes the display name for the labels. The starting state has to come from the server. In a `LaunchedEffect(friendId)` I call `fetchMomentPermissions` on `services.apiClient` and check whether the friend's id appears in `chatOnly` and in `hidden`. From that I build a `MomentPrefs` in a remembered state. If the fetch throws, I draw nothing. Until the lists arrive I also draw nothing, because a switch defaulting to off would show a wrong value and could be flipped from a false start. Keying the states on `friendId` resets them if the profile switches to another friend.

The two `ToggleAction`s take the current settings, the prefs and busy states, the scope, the context and the kind. Each action keeps the other value from the settings it was built with. So I remember them keyed on `settings`, which rebuilds them whenever either value changes; otherwise flipping one switch could overwrite the other with a stale value. The state casts to `v0.MutableState` and the switch callback type `a7.c_2` have unclear names. They are simply the types `ToggleAction`'s signature and the new row helper expect, so I cast to them instead of changing those signatures. Both actions share one busy state, which probably keeps two saves from overlapping.

For drawing, I'll put a small `toggleRow` in a `FriendMenu` object: a title over a subtitle, with a Material3 `Switch` to its right. The switch gets `Modifier.testTag(tag)` so tests can find it, which means adding the `testTag` import. The tags are "friend.chatOnly" and "friend.hideTheirs". The labels reuse the friend menu's string resources (`panel_content_text_9` for the heading, and the chat-only and hide title/subtitle strings), with the display name filled in where those strings take it.

A Robolectric test should pin down the real round trip. Ben posts a moment and becomes Ann's friend. The test opens Ann's app and goes Chats, Moments, Ben. The chat-only switch should read false at first. After a click it should read true while the hide switch stays false. Fetching the permission lists afterwards should give Ben's id alone in `chatOnly` and an empty `hidden`. That checks the saved value, not just the optimistic one, and that one toggle doesn't touch the other list.